The sign-in flow test drives the whole onboarding path but is private and offers no way to step in along the way. A new test has to reach biometric enrolment during sign-in, which appears right after the terms are accepted on the onboarding screen. The sign-in path should be reusable from other test classes, with a chance to act on the onboarding screen just after accepting the terms, so the biometric step can be tested where users actually meet it.

Today signIn in EHealthFlowTest is private. From the splash it signs in with SwissID through a fake installed browser, waits for the terms bottom sheet, saves a screenshot, clicks accept, and then waits for either the onboarding activity to finish or an OasiBottomSheetFragment to link a patient. Between accepting the terms and that wait there is nothing a caller can hook into. The biometric enrolment, probably a BiometricFragment on the onboarding activity, shows up in that gap. A test that wants to drive it cannot rebuild the whole SwissID and browser setup without copying all of it.

I'll make signIn internal and add a trailing afterTerms parameter that receives the OnboardingActivity and defaults to doing nothing. I call it right after the accept click, so the existing callers keep their behaviour. A callback fits better than splitting signIn in two, because the later patient-linking wait still needs to run after the caller finishes. The callback must leave the flow in a state where onboarding either finishes or shows the Oasi sheet, or that await will hang. The profile test's helpers become internal in the same spirit. The new test should pin down that enrolling or declining biometrics there still reaches the main screen.